The OOS config callback in IdentifyOrderPresenter, and the matching callbacks in the other presenters, type the response body as an opaque `f.d0` and read it through an unclear `n()` call. They should use the standard OkHttp `ResponseBody` and its `string()` method. This keeps the PHP API callbacks readable and consistent across presenters.

Right now the `getOos` subscription in IdentifyOrderPresenter builds a `PresenterObserver<f.d0>`, and `onData` feeds `data.n()` into `GsonUtils.toBean` to get an `OosPhpBean`. For types 1 to 4 it then swaps in the bucket name from NetApplication. The name `d0` and the single-letter method say nothing about what they are. Other presenters, OrderPresenter2, ShandOrderPresenter, MediaCompressPresenter and the WX login observers, use the same pattern, so changing only one file would leave things inconsistent. I'll move every one of them to `okhttp3.ResponseBody` and `string()` and fix their imports too.

This only works if `PHPAPIExport.getOos`, and probably the other PHP endpoints, really emit `ResponseBody`. That still needs a look. The observer's type has to match what the endpoint emits, or the code won't compile. `string()` can be called only once and it consumes the body, same as reading it now. Parsing, the 1 to 4 bucket override and the error handling in the try block stay the same. A test should check that a JSON body still parses into `OosPhpBean` and that the override still applies for types 1 to 4 only.